The space manager page deletes a game package as soon as its row button is tapped. There is no confirmation, and the row is dropped from the list without waiting to see whether the delete worked. Deleting should go through the app's existing delete-confirmation dialog, and the list should be read again once that delete finishes, so it shows what is really on disk.

Today SpaceManagerPage.onAction calls DownloadLauncher.deleteDownloadRecord right away, removes the item and refreshes. I want it to send PROMPT_TO_ASK_DELETE_DOWNLOAD_RECORD so MainActivity's dialog asks first. The page then needs to hear DELETE_DOWNLOAD_RECORD_COMPLETE and reload. For that it must be a MessageListener. MyInterestedGamePage already is one: its onMessage calls reload() and its onUnregisterMessages unregisters it. FavoritePage has its own onMessage and the same unregister code. Copying that pair a third time is wasteful. I'd rather move it into NativeListPage. The base class implements MessageListener, gives a default onMessage that calls reload(), and unregisters in onUnregisterMessages. Subclasses then only register for the types they care about, and FavoritePage keeps its own override.

Pages that never register are simply never called, so the default costs them nothing. Reload runs the rows read on the worker thread again, which also covers a cancelled or failed delete. If the dialog is cancelled, the list should probably stay as it is. Tests should check that tapping sends the prompt without deleting anything, that the completion message reloads the rows, and that each page stops getting messages after it is unregistered.